On the records screen, picking a new date is supposed to reset the view: the employee button goes back to "Select Employee" and the previous employee's rows disappear until an employee is picked again. Right now the reset acts on the wrong containers. The wrong section is hidden, and the wrong layout has its children removed. Rows from the old date can stay visible, or the records area breaks for the next selection. Picking a date should cleanly hide and empty the records section.

The date callback gets two layouts, `recordLay` and `recordsParent`. On invoke it converts the picker's UTC-midnight millis to a local timestamp, formats it onto `dateBtn`, resets `empBtn` to "Select Employee" and makes it visible. Before making it visible, it sets `recordLay` to GONE and calls `removeAllViews()` on `recordsParent`. The roles are swapped. The outer parent is the container that should be hidden. The inner record layout holds the row views and is the one to empty. Clearing the parent strips its whole subtree, probably including the row layout itself. Hiding only the inner layout can leave the parent showing stale content.

I want the fix to read naturally, so I'm swapping the two calls so that `recordsParent` is hidden and `recordLay` is cleared. I'm also reordering the constructor parameters and fields to parent-then-rows. That makes a bad call site stand out by name. Both parameters are `LinearLayout`, so the compiler won't catch a mismatched order. Every place that constructs this callback needs a look to make sure it passes the parent before the row layout. I'm also dropping the unused `defaultValue` local and the temporary strings, without changing the date text. A test should pick a date after records have been shown. It should check that the parent is GONE, the row layout has no children, and the employee button reads "Select Employee" and is visible. It should also check that picking an employee again repopulates rows inside a layout that still exists.